The assignment screen is being moved onto the shared Driver type, and it expects a Driver API shaped like the one it used before. It subscribes with a plain subscribe call, merges a list of drivers, and combines the latest values of two or three drivers into pairs or triples. Today Driver has none of these, so the screen does not compile.

Right now Driver exposes drive(onNext), which subscribes to the wrapped flowable and returns a Disposable. Merging and combining live in the separate Drivers builder object. The assignment screen now imports app.driver.Driver and converts streams with asDriver, but it calls subscribe, Driver.merge with a list, and Driver.combineLatest with tuple results. I'd rather add thin aliases on Driver than rewrite every call site in that screen. subscribe just forwards to drive. merge spreads the list into Drivers.merge. The two-argument combineLatest reuses Drivers.combineLatest with a Pair combiner.

The three-argument form probably has no builder counterpart. To confirm, I'll check what Drivers offers. If it has none, I build it directly from Flowable.combineLatest over the three flowables and wrap the result with Drivers.defaultErrorHandler, so it handles errors the same way the other builders do. Tests should check three things. The combined drivers emit nothing until every source has produced a value, and then emit the latest tuple. Merge emits values from all the drivers in the list. Subscribe delivers the same values as drive.